Several local variables in the Table class carry meaningless numbered names, such as s1, s2, i1, i2 and column1. In the defaults reset, the find-types builder, the result-set property loop and the column table model's getValueAt, a reader has to work out what each variable holds. The worst case is column1, which sits right beside an int parameter called column. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all, and this is purely about readability for whoever next maintains this class.

The code works, but its local names hide intent. In forceToDefaults, s1 and s2 are just empty strings passed to setTabschema and setTabname to reset them before forceDefault runs. In the find-types method, i1 indexes singularPlurals to copy each row's first element into findTypes. In the row-loading loop, i2 is a 1-based JDBC column index, used both for rs.getString and for rs.getMetaData().getColumnName to build the property key. In getValueAt, column1 is the Column object for the requested row, and it sits right next to the int parameter column that picks the switch case. That pairing is the most confusing one.

I'll rename each local to reflect its role. The two strings become emptySchema and emptyName. The loop counters become typeIndex and columnIndex. The row's Column becomes rowColumn, which reads clearly against the int column. I'm leaving the surrounding structure alone. It would be tempting to inline the empty strings, or to hoist rs.getMetaData() out of the loop condition, but either would go beyond a rename. Also unclear: the loop condition calls getMetaData() on every pass, and I'd rather not change how often it's called in the same step. The misspelled numSingluar stays as it is for now. Renaming it would widen the scope, although it's probably worth a later cleanup.

Edge cases are few because only names change. I do need each new name to be unique in its scope. In particular, columnIndex must not shadow any field or outer local in the result-set method, and rowColumn must not clash with anything in the table model class. A quick search of the surrounding code should confirm this before compiling. The loop bounds stay exactly as they are: from 0 while below numSingluar, and from 1 through getColumnCount inclusive.

Nothing outside the class has to change, since these are all method locals. No new test is strictly needed, but existing coverage should still pass. Any test that loads tables from a result set should still produce properties keyed by column name. getValueAt should still return name, datatype name, length as a Long and nullability as a Boolean for indexes 0 to 3, and throw IllegalStateException otherwise.